The filter popup on the My Collections screen is missing its close, clear and confirm behaviour. Tapping the close control should dismiss the popup. Tapping clear should deselect every option in all four filter groups (recent, completion, required and other) and show that cleared state straight away in each group's grid. Tapping confirm should start again from the first page, close the popup, and reload the collection list so the chosen filters take effect. Today these controls either do nothing or leave stale selections and old pages, which makes filtering unreliable.

The activity already keeps four lists of ChildTypeModel entries (recentTypes, completionTypes, requiredTypes, otherTypes), each with its own adapter field. It has a setupTypeGrid helper, a page counter, a loadCollections method and a loadingDialog5 that serves as the filter popup. What it lacks is click handling for the popup's buttons. I plan to write that handling as small static nested listener classes. Each one holds a reference to the activity, and where needed to the four RecyclerViews, rather than being an anonymous inner class. That keeps the popup-building code short and makes each action easy to reason about on its own. The code that inflates the popup, probably elsewhere in this class, still needs updating to create these listeners, fill in their fields and attach them to the right views.

For closing, I guard on loadingDialog5 being non-null and isShowing() before calling dismiss(). The button can fire after the dialog is already gone, and dismissing in that state is better avoided. Confirm uses the same guard, but it first resets page to 1 and then calls loadCollections. Without the page reset, a filtered reload would continue from whatever page the user had scrolled to. For clearing, I set setSelect(false) on every entry in all four lists, then pass each grid back through setupTypeGrid with its existing adapter. As I understand it, setupTypeGrid only builds a new adapter when the one passed in is null, so I should check that it also refreshes an existing adapter. Otherwise the cleared state will not appear on screen.

A test should show three things. Clear leaves every option in all four groups unselected and the grids display that. Confirm always requests page 1 and closes the popup. Close and confirm cause no error when the popup is null or already dismissed.